The author-string code in the document classes (article, thesis, book, chapter, journal and the base document) hard-codes the editor role id 11906 in each place, even though JPAAuthor already holds this value as EDITOR_ROLE_ID. The article class also repeats the same cast to JPAAuthor on every author access, which makes its loop hard to read. I want every editor check to use the shared value and the needless casts gone, so the magic number lives in one place. The formatted author strings, including the "(Ed.)"/"(Eds.)" suffix, must not change.

In JPAArticle the author loop builds a semicolon-separated list. It prints the surname only when the person type is set and is not element 12034, and otherwise the surname plus the forename initial. It sets ed when an author's role element id, taken through longValue(), equals 11906L, and it counts every author that has a person in j. Each access is wrapped in a (JPAAuthor) cast. The sibling classes already call getAuthors().get(i) without a cast, so getAuthors() probably returns a typed list and the casts add nothing. The comment in the article class already ties 11906 to JPAAuthor.EDITOR_ROLE_ID, so the literal is simply a duplicate of that constant.

I swap the literal for JPAAuthor.EDITOR_ROLE_ID in the article, thesis, book, chapter, journal and JPADocument editor checks, and I drop the casts in the article loop. I also drop the sentence in the comment that says the two values match, because the code now states it. The loops otherwise stay as they are, and the surname and initial logic is untouched. Pulling the loop into one shared formatter is a larger job than this cleanup. JPADocument also gets two small tidy-ups of the same kind: a needless (Class<T>) cast in the child preview query and (Integer) casts on a value that is already an Integer.

One edge case needs care. Book, chapter, journal and JPADocument compare getElement_id() with == directly. That is safe only while EDITOR_ROLE_ID is a primitive, so the comparison unboxes. If it were a boxed Long, == would compare references, so I need to confirm its declared type. A test should build an author list with one editor and one other author and check for "(Eds.)". It should check "(Ed.)" for a single editor and no suffix when no author has the editor role. It should also cover both the surname-only and the initial-adding person-type cases.